Adding a book to the shelf or deleting a record from the read history edit page should work against the local backend, show its success toast, close the page and leave the history list right. The shelf-save answer's shape needs settling so callers only check for success.

Today the local backend test treats "user/bookshelf/save" as returning a payload. It reads it as HttpData<Integer> and expects getData() to equal 1. That ties every caller to a number that carries no meaning for them. The edit-history page probably needs only to know the save went through, so it can toast "加入书架成功~" and finish. I will make the save answer an empty success and check isSuccess() instead. I could have every caller parse an Integer, but nothing uses the count. Declaring HttpData<Void> makes the contract clear.

The local store's save handler probably has to change to match, and any other caller typed on Integer needs a look. The backend test should still check that the saved book then shows on the shelf list. The activity test should cover both paths. Adding the most recently read book finishes the page. Deleting after the confirm dialog shows "删除成功". The history then lists two rows, with the added book first and marked as on the shelf.